The background alert service is unreliable in several ways. The daily SMS count keeps using the day the service started, so after midnight the cap from yesterday still applies, or the count lands under no date at all. Feed times are UTC but are read as local time, so alerts on a non-UTC phone show the wrong time. A threshold equal to a reading can still fire an SMS because of rounding. A malformed feed URL can stop polling. Connections are never released. Alerts should count per calendar day, show correct local times and compare exactly.

Today ChannelService sets dateAsString once, when it starts, and uses it as the preferences key for the number of SMS sent. A running instance therefore keeps counting under its creation day. If the threshold fails to parse in the one outer try, dateAsString stays null and the count is kept under a null key. I will compute the key from the current date at the point where a reading exceeds greaterThanValue, right before reading and bumping the counter. Each alert then counts against the day it is sent, and the cap of maximumSMSPerDay starts again after midnight. The activity's refresh and reset buttons read the same key, so they also need to take the current date each time. Otherwise the screen would show or reset a stale day.

The timestamp is parsed with a pattern whose trailing Z is a quoted literal. No zone is set, so SimpleDateFormat reads the time in the device's zone. On a phone that is not on UTC the alert time is shifted by the zone offset. Removing the quotes would change the pattern constant that other code shares. Setting UTC on the formatter is simpler and says plainly what the feed sends. The other services and the activity parse the same format, so they need the same fix. A failed parse still leaves date null and the SMS still shows "null". That part does not change.

greaterThanValue is a float, while the reading is a double. A decimal threshold such as 30.3 probably rounds below its true value as a float. A reading that equals the typed threshold can then compare greater and send an SMS, even though the comparison is meant to be strict. Parsing the threshold as a double makes both sides of the comparison round the same way. The default of 9999 behaves exactly as before.

The HttpGet is built before the try. A malformed URL throws from the constructor and escapes the method. Inside a scheduled executor that probably cancels all later polls. I will move its construction into the try so the existing catch logs it and the next poll still runs. Each call also creates a new DefaultHttpClient and never releases it, so I will shut the connection manager down in a finally block. That runs on both success and failure. I prefer this to sharing one client across polls, because each call stays self-contained.

Tests should run with the default zone set away from UTC and restore it afterwards. They should check that the fetched time shown matches the current moment, and that a count stored under yesterday's key does not block today's alerts. They should also check that a threshold equal to a value sends nothing.